The camera entry points on LiveContext no longer match the encoder behind them. startCamera still takes a width, a height, a hardware-encoder flag and a front-camera boolean, but the encoder now wants a camera size type, a camera facing, an orientation and a video-stabilization flag. Each value lands in the wrong slot, so the bit rate, frame rate, camera choice and rotation all come out wrong. The surface-only setups (initDual and its siblings) also send the frame rate where the bit rate belongs. Callers need to pick size type, facing, orientation and stabilization, and every path needs to reach the encoder with the right values.

Today both startCamera overloads forward their arguments to liveEncoder.init by position. On the encoder side, init now reads them as a camera size type, bit rate, frame rate, device facing, orientation, base time, bluetooth flag, stabilization flag and codec state. The LiveContext side still names and orders them as videoWidth, videoHeight, videoBitRate, videoFps, useHardwareEncoder, isFrontCamera and videoCodecType. Because Java only checks the types, and they are mostly ints, this compiles fine. The result is that the width is read as a size type, the height as the bit rate, the bit rate as the frame rate, the fps as the facing, and the hardware-encoder flag as the orientation.

The fix I want is to make the LiveContext signatures mirror the encoder's parameters directly: cameraSizeType, videoBitRate, videoFps, cameraFacing, orientation, isVideoStabilization and mediaCodecState. The calls then pass straight through in the same order, with baseTime and useBluetooth slotted in where init expects them. I could instead keep the old width and height parameters and translate them into a size type inside LiveContext. That would add a lookup table and guesswork for sizes that have no matching type. Exposing the size type is simpler and honest about what the encoder supports. The short overload keeps its codec-state default of 2, as it did before.

The same kind of slip affects the four surface-only initializers: startCamera(width, height, bitRate, fps), initDual, the EGL-context variant and the one that passes false. All of them call initSurface with the frame rate third, a literal 20 fourth and the bit rate fifth. I'll reorder them to width, height, bitRate, fps, and then the fifth value. I still need to confirm in initSurface what that fifth slot means before settling on 1 there rather than 20. The trailing booleans and the context argument stay as they are in each variant.

This is an API break. Every caller of the old startCamera overloads has to move to the new parameter list, so I'll search the project for uses. A boolean that used to mean "front camera" now sits in the stabilization slot, and the compiler won't catch that. Inside LiveEncoder, facing should become the stored camera id directly. The rotation check then needs to compare against CAMERA_FACING_BACK instead of index 0, because on a device that lists its front camera first, index 0 is the wrong camera. I also want mIsEncoding set before the encoder worker thread starts, so the worker never sees it unset.

On edge cases: orientation 0 still means no screen rotation. A non-zero orientation gives 90 for the back camera and -90 for the front. When init fails, the existing path still nulls the encoder and zeroes the source size, and I'm not touching that.

A test should run under Robolectric and register a front camera at id 0 and a back camera at id 1. It should start the camera asking for CAMERA_FACING_BACK and assert that id 1 is the one opened. Flash, zoom and manual focus should then act on that camera. A second test should start a default camera, begin a live session, and check that taking a picture captures a frame.